When the settings screen's view is created again for the same fragment, for example after returning from the back stack, the banner ad stays blank and the previous ad view is never cleaned up. Every new view should show a freshly loaded banner, and replaced ad views should be released.

Right now SettingsFragment builds a new AdView in the view-setup code, adds it to adViewLayout, and registers a global layout listener. That listener sets the unit id and size and loads the ad only while adLoaded is false. adLoaded is a fragment field, so it outlives the view. When the view is recreated, the flag is still true from the first load, so the new AdView never receives a unit id or a request and stays empty. The old AdView is simply overwritten and never destroyed.

I'll keep the once-only guard, because an AdView accepts its unit id and size only before its first load. But the guard should apply per AdView, not per fragment. So I destroy the existing adView if the lateinit is already initialized, create the new one, and reset adLoaded to false before attaching the listener. HomeFragment has the same pattern and gets the same fix with isAdLoaded. A test should recreate the view and check two things: the second AdView gets its unit id and a load request, and the first one is destroyed.